The two V2 red-packet record screens, the sender's and the viewer's, still use the older record adapter from the gift library instead of the app's V2 adapter. The V2 adapter should be their list adapter. It should format coin amounts with the shared number helper. When a response's record list is null, the list should just clear and not throw.

RedPacketRecordAdapterV2 imports RedPacketRecordBeanV2 from the app's livehouse_new redpacket model package and formats coins through NumberUtils in the sword utils. The two activities already build their bean lists from the gift library's RedPacketRecordBeanV2, so the adapter has to use that same bean type. I'm also moving coin formatting to ShowNumberUtils.formatNumber in baselib. The callers currently rely on addAllAndClear, which replaces the list on each response. setRecords does the same thing: it clears, copies and notifies. Renaming it to match the old API would add nothing, so I'll keep setRecords and update the four call sites and the comment in the viewer activity.

Today setRecords clears the rows and then throws on a null list. The callers catch Exception, so the result is an empty list, a stack trace and no notifyDataSetChanged. A null guard makes null mean "clear and refresh", and the doc comment should say so. I'll check that ShowNumberUtils.formatNumber accepts the type of record.c, and that the older adapter has no other users before anyone removes it. A test should cover three cases: null input gives zero rows, a second call replaces the rows instead of adding to them, and changing the caller's list afterwards leaves the adapter unchanged.